The selection-listener methods have misleading names. The one that reports whether a grid item is currently highlighted is named as if it handled a long press. The one fired when an item's delete button is tapped is named as if it reported a check. Implementers of themes, piece styles and backgrounds get confused about what to implement. The names should say what each method actually does.

In BackgroundSetView, the grid binding calls the listener's onItemLongPressed(position) and uses the boolean it returns to decide whether the item gets the selected background. That same result also gates whether a selectable item shows its delete button. No long press is involved. The delete button's click handler calls onItemChecked on an ExtendedSelectionListener using the holder's current adapter position, and that call really means "delete this item". ThemeMenu's implementations confirm the query reading: they return true for the current theme, or for the piece style whose label matches the stored preference. So I'll rename the query to isItemSelected and the callback to onItemDeleted. Behaviour stays unchanged.

This is an interface rename, so every implementer and caller has to move together. That means SelectionListener, ExtendedSelectionListener, both anonymous listeners in ThemeMenu including the internal call inside onItemSelected, and the comments that mention the old names. The class doc in BackgroundSetView needs rewording too, since it talks about forwarding long-press state. Any other implementers elsewhere in the project still need a search. A test should check that highlighting and delete-button visibility still follow the query's result, and that the delete tap reports the holder's current position.